Layout composables across the app materialize their modifiers by calling an opaquely named helper, `r5.a_2.c`, instead of Compose's public `ComposedModifierKt.materializeModifier`. This makes the node-setup code hard to read and tie to documented Compose behavior. Every layout call site should use the standard public entry point.

In `ConnectionDispatchLambda`, the Box setup builds a measure policy with `x3.n_2.d(...getTopCenter(), false)`. It reads the composite key hash and the current `CompositionLocalMap`, then gets the materialized modifier from `r5.a_2.c(composer, paddedModifier)` before starting the reusable node. From the arguments and the name of the result, `r5.a_2.c` probably does the same job as `ComposedModifierKt.materializeModifier(composer, modifier)`. I still want to confirm that by reading its body before swapping. If it adds any side effect beyond materializing, the swap is not a pure rename. I'm calling the Compose API directly rather than renaming the helper, so a reader meets the documented function.

The same pattern appears in `CalendarGrid`, `CalendarFooter`, `ListItemContent`, `DispatchLambda`, `DiscussItemContent`, `UpdateDialogContent`, `DetailContentComposable2` and other files. I'll update every call site together, then check for leftover callers of `r5.a_2.c` before deciding whether to drop it. A test should show these layouts render the same, with padding and background modifiers still applied.